The emoji pager adapter for the comment view is hard to read. Its method parameters and locals carry generic names like paramInt, paramObject, paramView, localGridView and localEditText, which say nothing about what they hold. Anyone working on the emoji panel has to trace each variable to learn whether an int is a page position or a grid cell. The parameters and locals should get names that describe their role, such as position, object, grid and input, so the code is easier to maintain. The same cleanup is wanted in the related emoji adapters and listeners. Nothing should change in how the panel behaves.

ViewEmojiPagerAdapter builds one GridView per page. getCount returns 4, and instantiateItem picks one of four string arrays through a switch on the page index and sets seven columns. It attaches a ViewFaceAdapter and makes itself the item click listener. The grid it returns also serves as the page key. That is why isViewFromObject compares by identity and destroyItem casts the object back to a View. onItemClick reads the face name from the tapped grid's own adapter. A non-null name is inserted through EmojiInserter. A null name marks the delete key, which removes one character before the cursor and moves the cursor back one. If emojiShown is true, the panel then closes through onHide.

The problem is not what the code does but how it reads. Parameters such as paramInt, paramObject, paramView and paramLong, and locals such as localGridView, localLayoutParams, localViewFaceAdapter, localEmojiInserter, localEditText and localSceneCommentView, hide their meaning. paramInt is the page index in instantiateItem and the cell index in onItemClick, and nothing in the name shows that.

I will rename only, and keep each statement in place. The parameters become position, object, pageView, itemView and id. The locals become grid, layoutParams, faceAdapter, emojiInserter, input and commentView. I could also fold the one-use locals away, for example calling onHide on this.view directly or dropping the j temporary. That would mix a structural change into what should be a pure rename and make review harder, so I leave those shapes alone. I also leave i, j, str and arrayOfString as they are, to keep the change narrow.

The main risk in a rename is shadowing or a clash. onItemClick's second parameter was paramView, and it becomes itemView, not view. This class already uses this.view for the SceneCommentView, and a parameter named view would be confusing at best. In isViewFromObject I name the first parameter pageView for the same reason. The local input sits beside this.view.input, but it is always reached through the qualified field, so nothing shadows. The switch, the bounds, and the delete logic's cursor arithmetic all stay exactly as they are.

The same cleanup belongs in the sibling classes. FragmentEmojiPagerAdapter gets the same parameter and local renames; its existing parameter named view is left as is. ViewEmojiItemClickListener gets tabAdapter, and oldText and newText for the two Editables, which also makes the 200-character rollback easier to read. ViewFaceAdapter gets position, faceNames and convertView. Its constructor parameter faceNames now shadows the field, so the assignment has to keep this.faceNames on the left. Since these are mostly package-private, the remaining concern is any reflection or override by name. Java does not bind by parameter name, so I only need a quick look for anything unusual.

No behaviour changes, so a test should confirm that behaviour is preserved, not add new cases. Useful checks are that instantiateItem returns the grid it added and that isViewFromObject matches it. Tapping position 6 with the cursor at i deletes one character and leaves the cursor at i - 1, and does nothing at the start of the text. A face tap calls the inserter with the face name that getFaceName returns for that page. With emojiShown true, onHide is called after either kind of tap.